In the billing history screen, opening a receipt and logging its link both cast each item from the user's charge list to Charge, even though the list already gives back Charge objects. These casts add noise. The code should read cleanly with the same behaviour.

Right now, when a charge is clicked, the handler gets the charge at the clicked position from getDbMain().userAllData.getCharges() and casts it to Charge. It does this once to build the view intent from getReceiptUrl() and again in the Log.e call after the try. If getCharges() already returns a list typed to Charge, as it probably does, both casts are redundant and can simply go. Behaviour stays the same. The intent is still wrapped in the try/catch that shows "Unable to open the receipt". The log lookup still sits outside the try, so an out-of-range position still throws there. I am only tidying here, not changing that.

The same kind of needless cast shows up in other places, such as the Enum.valueOf call in SaverException and the String casts on argument in ResultObserver. Those are being cleaned up in the same pass. There is no new behaviour for a test to pin down, so a successful compile and an unchanged receipt-click flow are enough to confirm it.